The home tab screen (MainFragment) does not build. Its main-content request chain, the scroll-restore step and the home-tab performance trace all call methods and classes that don't resolve against the RxJava and Firebase Performance APIs the project uses. The ViewUtil import also points at a package that doesn't match. Until these are fixed, the home tab can't be compiled or shipped. The fragment should build against the real library APIs and keep its current behaviour: the "홈탭" trace with its tab attribute, loading content off the main thread, delivering results on the main thread, and restoring the scroll position.

Right now MainFragment's requestMainItem chain calls `.s(...)`, `.A(Schedulers.io())`, `.k(...)`, `.m(AndroidSchedulers.mainThread())` and `.y(new Subscriber...)`. The scroll restore calls `Completable.a().e(...).h(...)`. Their purpose is unclear from the names, and none of them are RxJava operator names, so the file can't compile. Reading the arguments tells me what each one should be. The first takes a `Func1<Throwable, ApiResponse<ResponseBody>>` that returns null, so it is onErrorReturn. The one taking `Schedulers.io()` is subscribeOn. The response-to-model Func1 is map. The one taking the main-thread scheduler is observeOn. The one taking the Subscriber is subscribe. For the Completable, the sequence is complete, observeOn and subscribe. The trace is built through `perf.TraceFactory`. The code actually wants `FirebasePerformance.getInstance().newTrace("홈탭")`, because it then calls putAttribute and start on the result, which matches Firebase's Trace.

I'll rename each call to the real operator and keep the chain order exactly as it is: onErrorReturn, subscribeOn, map, observeOn, subscribe. Reordering is tempting but wrong here. Keeping onErrorReturn before map matters, because the mapper is written to accept the null response that an error produces and turn it into a callback model. Moving error handling after map would skip that path. I also won't swap the Completable trick for a Handler post or a direct call. Subscribing on the main thread after observeOn defers the scroll to a later main-loop pass. It probably exists so the layout settles before scrollToPositionWithOffset runs, and the fields are then reset to 0.

The same kind of fix has to be made elsewhere: PGMAlarmManager, ProductBestModuleBCategory and PushManager get the same operator renames. Their `response.a()` becomes `response.body()`, and `AndroidSchedulers.b()` becomes `mainThread()`. In this file I only need the MainFragment pieces. I also need to point the ViewUtil import at `com.velbenor.cjmall.common.util`. ConvertUtil, DebugUtil and the other helpers stay under `utils`, so it's probably only ViewUtil that lives in the singular package. I still need to check that the class is really there before relying on it.

There are some edge cases to watch. The trace is still created only when `FirebasePerformanceManager.Companion.isEnablePerformance` is true. Its attribute still falls back to menuId when menuName is empty, and I'm leaving that logic alone. The Subscriber's onStart logging and its other callbacks stay untouched. The Completable restore only runs when isMaintainPosition is set, and it still clears both the position and offset fields afterward.

A test should pin down several things. The fragment has to compile. The content request has to subscribe on the io scheduler and emit on the main thread. A failing request has to reach the mapper as a null response and not as onError. With isMaintainPosition set, the list has to scroll to the saved position and offset, and both fields have to read zero afterward. A check that the trace carries the "hmtab" attribute when performance is enabled would also be useful.